The summary model classes (SummarizeProcess and its neighbours SummarizeTemplate and SummarizedDest) still rely on the project's own helper packages for null checks, equality, string, sequence and collection utilities, and for the JSON field-name annotation. We want them on the standard Kotlin runtime helpers and Gson's field annotation, so that server keys such as processId, summarizeDestMap and processStatus map onto the fields through the annotation the JSON library reads. Status checks and scenario markdown normalisation must behave exactly as they do now.

SummarizeProcess holds a server-side summarisation job: a process id, a map of SummarizedDest outputs, a status string, two timestamps and a target language. isFailed treats FAILURE and TIMEOUT as failure, isGenerating and isSucceeded compare against GENERATING and SUCCESS, and the scenario normaliser rewrites the "scenario" destination's markdown in place. All of this currently goes through Checks, CollectionUtils, SequenceUtils, StringChecks, StringLines and JsonField, plus ViewUtilsKt.isMarkdownTable to detect table rows.

The need is consistency with the rest of the codebase, which is moving onto kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, the kotlin.collections, kotlin.sequences and kotlin.text helpers, and Gson's SerializedName. The serialized-name annotation matters most. If these fields are filled by Gson, the mapping to keys like summarizeDestMap probably only holds when the annotation is the one Gson reads. Everything else is a like-for-like swap.

I swap each call for its direct equivalent rather than rewriting the normaliser into idiomatic loops. The control flow encodes subtle rules: bullets copied unchanged, blank lines skipped only when a table follows, exactly one blank line around a table, blank lines inside a table run dropped, and runs of blanks collapsed. Keeping the flow intact keeps those rules intact. The stdlib functions have explicit parameters, so I pass them in full. replace and startsWith get ignoreCase false. trim takes the line cast to CharSequence. lineSequence feeds SequencesKt.toList. The joinToString call currently uses a defaults bitmask, 62, with only the separator given. I turn it into the full argument list: "\n" separator, empty prefix and postfix, limit -1, "..." truncation and no transform. That matches the stdlib defaults, so the joined text does not change. The defaults constructor takes DefaultConstructorMarker, and its mask logic for estimatedCompleteAt, createdAt and targetLanguage stays as it is.

The points to watch are behavioural. The literal backslash-n replacement must run before the CRLF replacement, as it does now, and both must stay case-sensitive. lineSequence also splits on lone carriage returns; I expect the old line splitter did the same, but that is worth confirming. Table detection is to be called as ViewUtilsKt.isTableRow. I still need to check that ViewUtilsKt defines it with the same meaning isMarkdownTable had. Otherwise bullets and tables would be grouped differently. The null check on summarizedText keeps its "md" label.

The same swap applies in SummarizeTemplate and SummarizedDest, for their annotations, constructor null checks and equals, and in the home view model's imports. Other users of the old helper packages, and whether those packages can then be deleted, still need a look across the project.

Tests should pin down the normaliser on fixed inputs. A bullet followed by blank lines and then a table gets exactly one blank line between them. A bullet not followed by a table keeps its following blank lines for the next pass. Table rows separated by blank lines merge into one table of normalised rows. Consecutive blank lines collapse to one. Literal backslash-n and CRLF input come out as plain newlines. Running the normaliser twice gives the same text as running it once. The status methods need a test each, TIMEOUT included, plus a Gson round trip confirming the annotated keys fill processId, processStatus and the dest map.